On the cart screen, tapping the checkout button does nothing, so shoppers cannot move from their cart to checkout. Tapping it should ask them to confirm. Confirming should take them on to the checkout step, where they can pick a payment option and continue. Cancelling should leave them on the cart.

CartFragment wires up the coupon layout, opening a CouponFragment, and the gift card layout. It never attaches a listener to cart_first_checkout, so that button is dead. The cart already has the pieces needed: ConfirmDialogClickListener, which probably starts the checkout step, and DialogDismissListener2. There are also the strings cart_first_confirm_checkout, cart_checkout and cart_cancel. I will attach a click handler that shows an androidx AlertDialog built with those. It needs the AlertDialog import next to the existing AppCompatDialog import. I am reusing the existing listener classes rather than writing inline lambdas so the dialog behaves the same as other confirm flows. I still need to check that ConfirmDialogClickListener really hands off to the checkout step.

The test should drive the real flow instead of building CheckoutFragment2 directly. It should show CartFragment, click cart_first_checkout, and press the dialog's positive button. Then it should wait for checkout_second_continue and check that checkout_second_option shows the web payment name. After clicking continue, the started intent should carry container_id "1", orderId "0" and the web payment model. The test should also check that the checkout set up with the store holds one line item.